The warehouse screens override shared callback and listener contracts under names that do not line up. The same network-callback hooks are called onFailure/onSuccess in one place, onSuccess/onParsed in another, and d/b in a third. The edit-examine dialog's listener setter no longer matches its current name. The examine screen needs to use the current callback and listener names so it builds and behaves like the other warehouse screens.

Right now the examine activity registers its row-edit callback through EditExamineDialog.setOnEditListener with an OnEditListener. Its request callback overrides onFailure(String, String) and onSuccess(Object). Elsewhere the shared callback is being settled on showError(String, String) for errors and onDataReceived(Object) for the parsed body. That settling covers the warehouse checklist presenter, the issue-materials select presenter, the add-materials activity and the signatory presenter. The dialog's listener is probably renamed the same way, to setListener with ExamineListener. The overrides here carry @Override, so if the base names change and these don't, the build fails rather than the hooks silently no longer being called. So I rename the overrides in place. I don't add adapter shims that forward from the old names, because every other caller is switching outright.

The method bodies stay as they are, including the PatchProxy dispatch with ids 9390 and 9391 and the argument order. Only the names change. I still need to check that the listener interface's own method names match whatever the anonymous class implements. I also need to check that showError keeps the message-first order here, because the signatory presenter names its parameters code and errroInfo. A test should check two things. A failed request should send its message through showError, and a successful one should send the parsed object through onDataReceived. Confirming an edit in the dialog should still reach the activity's handler.